The water reminder code reads system service names through instances, such as getActivity().ALARM_SERVICE and context.NOTIFICATION_SERVICE, instead of through the Context class. The half-hour repeat interval is also written as a hand-computed millisecond value. This is noisy and easy to misread. The behaviour should stay exactly the same, with clearer, idiomatic references so the scheduling and notification code is easier to follow.

In createNotification, the AlarmManager comes from getActivity().getSystemService(getActivity().ALARM_SERVICE). That reaches a static constant through an instance and calls getActivity() twice for no reason. The repeat interval passed to setRepeating is 1000 * 60 * 30, and the doc comment has to explain that arithmetic. WaterAlarmReceiver.create has the same instance-access pattern for NOTIFICATION_SERVICE. I'll reference Context.ALARM_SERVICE and Context.NOTIFICATION_SERVICE statically, and use AlarmManager.INTERVAL_HALF_HOUR for the interval. That is the framework's named constant for 30 minutes, so it reads better than a local constant of my own.

The values don't change: the service names are the same strings and the interval is still 30 minutes. The request code, the action string, and the noon start time stay as they are. That includes the already-documented case where noon has passed and the first trigger is in the past. I'll update the comment so it names the constant instead of the arithmetic. The fragment probably needs a Context import if it doesn't already have one. Other files probably use similar patterns and still need a look. A test can check that setRepeating receives RTC_WAKEUP, today at 12:00:00, and an interval of 1,800,000 ms.